Security resource mappings for FME Server only recognize existing resource types such as schedules. Permissions on server apps, AR apps, app suites and automation apps are not mapped, so they cannot be expressed or enforced. Each of these four should be recognized and mapped to its corresponding FME security resource.

In FMEServerResources, a switch on the resource key turns each key into an FMESecurityAppResource with a plural category name, for example "schedule" becomes "Schedules". Keys it does not know about, such as those for server apps, do not get a matching case. I haven't checked what the default branch does with them; at best they fall through, and either way no app resource is produced. The fix is to give each app-related key its own case next to "schedule", following the same lowercase-key to plural-category pattern: "serverapp", "serverarapp", "serverappsuite" and "serverautomationapp", mapping to ServerApps, ServerARApps, ServerAppSuites and ServerAutomationApps. I'm extending the existing switch rather than building a lookup table, because the "client" case and the ones after it handle accumulation differently, and a table would blur that.

I still need to confirm that these category strings are exactly what the FME security side expects. Any constants or docs that list valid resource keys probably need updating as well. A test should feed in each of the four keys and check that an app resource comes out with the right category and the value passed in. It should also check that "schedule" and the other existing keys still map as they did before.